Several instrumented tests trigger a pull-to-refresh on the main screen by reaching into SwipeRefreshLayout's private listener through reflection. Each test repeats the same few lines. The History, Home and Account tests all do it, and the Downline tests are about to need it too. The goal is one shared way to simulate the pull, so tests read clearly and a change to the hack only has to be made in one place.

Right now the History test, the Home test and the Account test each do the same thing. They look up the SwipeRefreshLayout by R.id.layout_swipe_refresh, read its private mListener field through reflection, and call onRefresh on it. The Account test spells out the fully qualified androidx class names inline. Three copies of a fragile reflection trick means that if the field name or the refresh path ever changes, every copy breaks on its own. The Downline work I'm doing is likely to want the same pull.

I'll put a public static helper on HistoryJobTest that takes an Activity, finds the swipe layout in it and fires its listener. The three call sites become one-liners. Home and Account import or fully qualify HistoryJobTest, and Home no longer needs its SwipeRefreshLayout import. I could give this its own test-utility class, but HistoryJobTest already holds shared helpers like buy and tap, so putting it there matches how the package is laid out now. The helper keeps the exact same behaviour, so the existing assertions still hold: after the pull, the new purchase id, "Dompet Digital" and "Toko Lain" should each show up within the same timeouts as before.